In WxShareDialog, click listeners and the cancel-button background colour passed in before the dialog is first shown are lost. The dialog builds its views again when it first appears, so the WeChat share, Moments share and cancel buttons fall back to the built-in behaviour and the custom cancel colour never shows. Callers naturally configure the dialog first and then call show(). Custom listeners and the cancel colour should take effect no matter whether they are set before or after the first show.

Right now the setters setWxShareClick, setPyqShareClick, setNegativeClick and setNegativeColor act directly on ll_share_wx, ll_share_pyq and rl_cancelshare. The comment in onCreate already says that onCreate runs on the first show(), inflates the layout again, and looks the fields up again through initView and initEvent. So anything a caller set on the earlier views stays on detached objects. The comment even admits that listeners set before the first show are left on the replaced views. That is the bug: the usual "configure, then show" order quietly drops the customisation.

My fix is to have each setter also store its argument in a field: mWxClick, mPyqClick and mNegativeClick for the listeners, and mNegativeColor for the colour. After initView and initEvent run in onCreate, I apply whatever is stored to the new views. The order matters, because initEvent binds the default handlers and the stored ones must win, as they do today when set after show. mNegativeColor is a nullable Integer so "not set" can be told apart from a real colour value. The setters keep writing to the current views directly, so calls made after onCreate still take effect at once. Setting a listener to null after onCreate still clears it on the live view. The comment in onCreate needs updating to describe the new behaviour.

A test should build the dialog, call the setters, then show it. Clicking each button should fire the supplied listener, and the cancel view should carry the given background. A second test should set the values after show and confirm that path still works.